The helper that decides whether a color is light or dark has a name that says the opposite of what it returns. It returns true for dark colors, so call sites read backwards. The name should match the behavior, so callers like the divider color logic read correctly.

Right now `isColorLight` computes one minus the weighted luminance. Its own comment says white gives 0.0 and returns false, black gives 1.0 and returns true, and pure red gives 0.701 and returns true. So it really answers "is this color dark". `getDividerColor` relies on that: dark primary text gives a black divider. But the call `isColorLight(nameColor) ? Color.BLACK : Color.WHITE` reads as if light text picks black, which invites someone to "fix" the logic and break it.

I'll rename the method to `isColorDark` and keep the body untouched, rather than flipping the return value to match the old name. Flipping it would mean inverting every caller's branch, which is a larger and riskier behavior change. I'll update the divider comment and call to match. The method is public and static, so other callers in the project probably still use the old name and need to be found and renamed. A test should pin down the boundary cases: black and pure red are dark, and white is not. It should also check that dark text yields a black divider with alpha 77.